The app-rating screen cannot get its presenter from the app's dependency wiring, so it cannot come up at all. It should build like the other screens. A positive answer should stop further rating prompts, open the Play Store and then close the screen.

The app module already registers factories for screens that pass themselves in as their view. The rating sheet's RatingPresenter is one, built from a RatingView. The serving-size error presenter is another. AppRatingActivity now asks Koin for an AppRatingPresenter with parametersOf(this), but the module has no factory for that type, so the lookup has no definition to use. The fix is a factory keyed on an AppRatingView parameter. It mirrors the RatingPresenter entry. It passes the view, the rating-count use case resolved by get(), and MvpPresenterParams resolved with the same view parameter, which is the pattern the neighbouring entries use.

The view is the only parameter, since the activity passes only itself. The imports from the rating package have to be added. A test should open the app-rating screen through the real wiring and check that the presenter resolves. After a positive answer it should check that the prompt is marked irrelevant, the Play Store action is dispatched and the screen finishes.